The icon generator needs a place to look up and store its original icon entries, and the icon client needs a context to run its calls in. Today the application component leaves both unbound, so anything that depends on them cannot be built. Original icon entries should be looked up by component name and saved to the existing original icon table, and client calls should run on the blocking I/O pool.

Right now the application component binds originalIconDaoSource to an inline lambda that casts iconDatabase.get() to AiIconDatabase and returns originalIconDao(). Nothing binds requestHandlerProvider or generationContextProvider, so whatever consumes them probably fails to resolve. I pull the DAO lambda into a local Provider and use it for both originalIconDaoSource and a new requestHandlerProvider binding. That binding builds an OriginalIconRequestHandler around the DAO. Sharing the lambda keeps one way of reaching the DAO instead of repeating the cast. The handler's load calls getByComponentName and its save calls insert. Its remove throws UnsupportedOperationException, because the DAO has no delete. The provider is not wrapped in ProviderUtils.cached the way styleRepositoryProvider is, so each get() builds a new handler. That seems acceptable since the handler holds nothing but the DAO.

For generationContextProvider I reuse ioContext, the same pool already bound to backgroundContext and backgroundContextProvider, because client calls block. A test should check three things: that the request handler's load and save reach getByComponentName and insert on the database's original icon DAO, that remove throws, and that generationContextProvider hands back the I/O context. I still need to confirm which component declares the two new fields.